After picking a friend and an amount and adding the gift to the cart, the add-to-cart reply is handled on whatever thread delivers it. That handler dismisses the progress indicator, reads the friend name, the mobile number and the selected amount from the screen's views, and then shows an alert or starts the confirmation screen. Touching views off the main thread can crash the app or leave the progress indicator stuck. The wanted outcome is that this reply is always handled on the UI thread, while the data passed to the confirmation screen stays the same.

In ChooseFriendActivity, the listener set on addToCartEventDispatcher gets the raw reply string in addToCart and handles it right away. It hides cShowProgress and parses the JSON. On a "success" status it fills confirmationDetailsDto from friendName, friendMobile and amount.getSelectedItem(), stores the server's itemNumber, and starts ConfirmationDetailsActivity. Any other status shows a "Something went wrong!!!" alert. The dispatcher probably calls back from the networking thread behind HttpServerDelegate, so all of this view work runs off the main thread.

CartActivity handles the same kind of event by posting its work through runOnUiThread, and its comment says this is because the indicator and the list are views. I am following that same pattern: the whole body, including the try/catch, goes inside a Runnable given to runOnUiThread. Moving only hideProgress would not be enough, because the EditText and Spinner reads, the alert dialog and startActivity all belong on the UI thread too. A Handler bound to the main looper would also work, but since this is an Activity, runOnUiThread is simpler and matches the existing code. The parameter is already declared final, so the inner class can capture it without other edits. Parsing the JSON on the main thread costs little for a reply this small.

Edge cases stay as they are. A JSONException is still caught and only printed. A missing "itemNumber" in a success reply still ends inside that catch, and the indicator is hidden first because it is dismissed before parsing. The giftValue and actualAmt fields still take the full spinner text. One thing changes: the views are now read when the Runnable runs rather than when the reply arrives. That looks harmless. Whether other dispatchers in the project have the same threading problem still needs a look, but I am keeping this change to this listener.

A test should deliver the callback from a background thread and check three things: it does not crash, ConfirmationDetailsActivity starts with the expected friend name, number, amount and itemNumber, and a non-success status shows the alert. In every case the progress indicator should be dismissed.